The padding step that builds the enlarged grid around the global field only gives correct values when the input has a duplicated 0/360 longitude column. When the column count equals one full ring with no duplicate (the code already accepts this as valid, the xx+1 == complete case), the wrap-around edges and the rows past each pole pull from the wrong longitudes, shifted by one column. Both layouts should give correctly wrapped neighbours, so that the smoothing is right at the seams and near the poles.

Today the method accepts xx equal to complete (first and last columns coincide) or xx+1 equal to complete (no duplicate). The padding code after that handles only the first layout. The pole rows pick column (xx-1)/2 + b and wrap by subtracting xx-1. The left and right edge columns read rt[a][xx-2] and rt[a][1]. Both skip a column that only exists when the ring is duplicated. Without the duplicate, the opposite-longitude column is off by one, and the east/west padding drops a real column (0 or xx-1) that should be used.

I'll compute one value, ring, which is the number of distinct longitudes: xx-1 when the duplicate is present and xx otherwise. It has to be computed right after the validity check and before complete is reassigned to the latitude count inside if(is). After that point the comparison against xx would mean something else. With ring, the half-ring offset becomes ring/2 + b and the wrap subtracts ring. The west pad reads rt[a][ring-1] and the east pad reads rt[a][xx-ring], which gives column 1 with the duplicate and column 0 without it. The big[0][xx] corner uses (xx-1 + ring/2) % ring so it points at the column half a ring away rather than simply xx-1. I prefer one derived quantity over duplicated if/else branches, because the duplicated-column case reduces to the current arithmetic everywhere except the big[0][xx] corner.

On bounds: with no duplicate, dr reaches at most xx/2 + xx-1, and subtracting xx brings it back into range. The duplicated case matches the old indices except at the big[0][xx] corner. A test should run grids with and without the 0/360 duplicate and check that each padded edge and pole row holds the expected longitude's value.